In the music tab loader, the code that reads the cached tab keys back from JSON casts the parsed result to a string array when it doesn't need to. Remove that redundant cast so the line reads cleanly and the IDE/lint warning goes away. Tab-change behaviour must stay the same.

When a cached tab list exists, the loader builds defTabKeys by parsing cachedJson with GsonUtil.fromJsonClass(cachedJson, String[].class), casting to String[], and wrapping it with Arrays.asList. Otherwise it falls back to getDefaultTabKeys(). The cast is only redundant if fromJsonClass is generic and returns the type of the class it is given. I still need to check that signature. If it returns a plain Object, dropping the cast would not just fail to compile. Arrays.asList could instead take the array as a single varargs element and build a one-item list. tabNames.equals(defTabKeys) would then never match, and the new-keys flag would be wrong.

If the method returns T, removing the cast changes nothing at runtime. A null result from parsing would still throw inside Arrays.asList, as it does now. The raw List type and the read-before-overwrite order stay as they are. A test should pin down the comparison the comments describe: cached [a,b] against new [b,a] gives false, and against new [a,c] gives true.